When a registration form has several fields, the data sent under "formDTOS" only carries the last field's answer. Every earlier answer, such as name or company, is lost before it reaches the server. Submissions need to keep every field's value so nothing the user entered is dropped.

In getSubmitInfoMapV3 the loop over the form items checks required fields in two of its branches and then puts each value into `map` under the literal key "value". This happens in all three branches: custom_type 7 stores uploadFile, and the other two branches store value. Because the key never changes, each put overwrites the one before it. When `map` is serialized with gson into "formDTOS", it holds only one entry, from the last item processed. The existing comment even says so. The fix is to key each entry by the item's `id`, so every field gets its own slot and the server can tell which answer goes with which field. I'll drop the outdated comment.

Ids are probably unique per form, but if two items share one they would still collide. The required-field checks and their early return stay as they are. A test should build two items with distinct ids and values, run them through getSubmitInfoMapV3, and assert that the "formDTOS" string contains both values.